When a scene request waits in the pending queue of the scene buffer pool and is later promoted to run, the same network request goes out a second time. Each scene should be sent exactly once, however long it waits before being promoted.

Right now fetchNext takes the head of pendingQueue, removes it, logs the new pending size and calls scene.send(). The existing comment says send() puts the scene back through addBufferPool when a dispatcher and network exist. But send() already dispatched the request when the scene first went into pendingQueue. Calling it again on promotion repeats the request, and it probably re-enters the pool as well. The promotion step should only do bookkeeping, so I move the scene into runningQueue and do not send again.

I also rewrite the doc comment so it describes the move instead of the send. The synchronized method and the null check on the head stay as they are. Other code still needs a look: anything that expects a promoted scene to be re-sent, and the place where scenes leave runningQueue, so that running entries get cleaned up. A test should add a scene, drive it through pending and then fetchNext, and assert that send happens once and the scene ends up in runningQueue.